In the fallback service lookup of CalvofenHttp, a local that holds a cached or newly created Retrofit service is called `e`. That name reads like an exception and makes the caching logic harder to follow. The variable should get a descriptive name, and behaviour must not change.

The fallback getter checks that the HTTP layer is initialized and that `retrofitsFallback.restapi` exists. It then looks up `servicesFallback` for the requested class. A non-null cached entry is returned, and a null entry falls through. Otherwise it creates the service with `restapi.create(klass)`, stores it, and returns it cast to the service type. Both the inner cached value and the outer created value are named `e`. In this codebase `e` usually means a caught exception, as in the `catch (Exception e)` and `.error(e -> ...)` blocks elsewhere, so the name misleads readers. I am renaming both to `service`. This matches the `_runnable` to `_handler` rename in TelemetryService, which cleans up names the same way.

This is a pure rename. The two declarations sit in separate scopes, the `if` block and the method body, so reusing `service` in both compiles just as `e` did. The null-entry comment stays true. No logic, casts or map operations change, so the existing behaviour is all a test needs to pin down. That means a cached non-null service is returned unchanged, and a null entry is replaced by a freshly created one.